The connection code in ConnectionHelper is hard to follow because many names say the wrong thing. The UDP discovery request is built by a method named after registration. Its "uptime" parameter actually receives the uid. A per-host flag called decode64 really means "resolve this host directly". Responses are held in variables such as msgTCB, and a secretKey variable holds a session id. The register reply check compares against a bare 0. Please clean up the naming and the small redundancies so the code reads as what it does. Wire bytes, control flow and logging must stay exactly the same.

In discovery, the code builds one datagram with buildRegisterPacket(context, AppConfig.appKey, CoreInfo.getUid()). It then walks hostFlags. For each host it either calls InetAddress.getByName directly or goes through resolveHost, depending on a Boolean it calls decode64. It copies the reply into server_bufs, parses it with parseDiscovery into jConfig, and saves the response on success. The names send a reader the wrong way. The packet is a discovery request, not a registration. The flag only picks between direct lookup and resolveHost, and nothing in it decodes anything. I'll rename the method to buildDiscoveryPacket and the flag to resolveDirectly. The copy buffer and the parsed config get plain names.

Inside the packet builder, the parameter is called uptime but every caller passes the uid. The value written at offset 38 is named sessionId and is computed as Integer.parseInt("" + (uptime & 0x7fffffff)). Masking with 0x7fffffff leaves a non-negative value that always fits in an int. A direct (int) cast of the masked value therefore gives the same number without a string round trip. I'll call it truncatedUid, so nobody mistakes it for the TCP sessionId used elsewhere in the class. For the operator code, Integer.valueOf becomes Integer.parseInt. Both throw NumberFormatException on empty or non-numeric input, and the empty catch still swallows it. So when there is no SIM or an odd operator string, simOperator keeps its default just as before.

In register, recv_buf, bylen and msgTCB become recvBuf, received and response. The command check currently compares getCommand() against a literal 0. I'd rather compare against the constant that RegisterResponse carries for its own command number. That states the intent and sits next to the cast that follows it. I still need to confirm that RegisterResponse.COMMAND is 0. If it isn't, the rename quietly changes which replies are accepted, and that is the one place this cleanup could alter behaviour.

In the login path, the four ljXxxCode locals are only long copies of the int version codes. writeU32 takes a long, so passing the ints widens them implicitly and writes the same values in the same order: push, analytics, share, core. netWorkType becomes networkType, and msgTCB becomes loginResponse. The variable holding getSid() is called secretKey, which is misleading because it is stored through CoreInfo.setSid. It becomes sid. The log statements keep the same string-table indices and argument order, so the output text does not move. `index = index + 1` becomes `index++`. That is purely cosmetic.

The same confusion shows up in ReportCache. There, a long from CoreInfo.getUid() is named appKey, and buildSignedId and readJsonFile use s, b and s2. I'll rename those alongside this work so "uid" means one thing across both files. The one-use JSONArray temporaries there can be inlined. buildRegisterPacket is private, so its callers sit in this class. I should still search for any reflective or test reference to the old name.

Since nothing on the wire should change, the useful tests are byte-level. For a fixed context, appKey and a uid above 2^31, the discovery packet should carry the masked uid at offset 38 and the parsed operator at 34. An unparseable operator string should leave the field at its default. The login packet should still write the four version codes in the same order and widths. Register should still reject a reply whose command is not the register command, and it should still accept a normal register reply.